The test series list may break when the server sends an offer price with paise, such as "499.00" rather than "499". The browsing test should cover this case. It should prove that the list still opens and shows the series, so a decimal price cannot quietly break the screen.

At present browsesAllFreeMineAndTelegramLists opens the test series screen with the fake server's data unchanged. It then checks the tabs "All Test Series", "Previous Year Papers", "Telegram" and "My Test Series". The second entry in the server's "test_series" array carries offerPrice "499". Nothing exercises a price that has a fractional part, so a parser that expects a whole number could fail on a real response without any test noticing.

I'd rather not add a separate fixture or a new test. I'll edit the shared server data in place, setting offerPrice to "499.00" on that entry for the opening step only, and restore "499" in a finally block. The data object is probably shared by other tests, which likely still assume the old value, so the restore has to happen even if opening fails. What the test pins down is that openTestSeries succeeds with the decimal price and the existing tab and list checks still pass after "499" is restored. The app code may still need a look if the test fails.